Values from the saved-state helper are typed with a short alias, yN1, whose name says nothing about what it is. Anyone reading the dispatcher, fragments or flow code has to look it up. References should spell out the real Compose state type instead.

Right now yN1 is a typealias for State<Any?>, declared next to rememberSavedStateValue. In ComposeLambdaDispatcher, case 1 casts this.p1 to yN1 before handing it to gp2.O, together with the Function2, the VQ0 argument and fp2.S(1). Because the alias adds no meaning of its own, I would rather delete it than rename it. Renaming would still leave a layer of indirection.

With the alias gone, every file that used it has to name State<Any?> and import androidx.compose.runtime.State. That includes this dispatcher, BaseComposeFragment (which also drops its unnamed.yN1 import), ActionDispatcher3, FlowCollectorAdapter2 and the flow helpers. The cast in case 1 stays a cast to the same type either way, so gp2.O receives the same object as before. The places that applied type arguments to the alias, such as yN1<T> or yN1<Any?>, still need a look, because a plain textual swap does not give a valid type there. The main check is that the module compiles and that dispatcher case 1 still forwards its arguments to gp2.O unchanged.